The login tests do not reliably talk to the local test backend. The app reads the base URL once, when it builds its Retrofit client during application start-up, and this probably happens before the per-test setup sets the URL property, so requests go somewhere other than the test server. The backend should be running and its URL set before the app starts, and each test should still check only its own traffic. When a wait times out, the failure message should also list what the backend received, so a broken run can be diagnosed.

Right now `LoginTest` starts a fresh `BackendServer` in a `@Before` method and sets `organ.base.url` there, then stops it and clears the property in `@After`. The app builds Retrofit with the base URL in its `onCreate`. Under Robolectric the application is most likely created before instance `@Before` methods run, so the property is not set yet when the app reads it. The tests then wait on a server the app never calls. I need the server up and the property set before the application exists, so I'll make `server` static and move start and stop into `@BeforeClass` and `@AfterClass`, with a short comment saying why. Another option is to rebuild Retrofit after setup, but that means changing app code for a test's sake. Setting the URL earlier keeps the fix inside the test.

Sharing one server across the class means its recorded requests pile up from test to test. `emptyPasswordIsRefusedBeforeAnyRequest` currently asserts `server.last("org_login")` is null. That would fail if any earlier test logged in. So I'll take `server.requests().size()` before acting, then check that none of the requests recorded after that point has the path `org_login`. This keeps the assertion limited to this test's own traffic whatever order the tests run in. Other tests that look up the last request for a path probably still work, since they check what they just caused, but I should look over them for any that assume an empty log.

To make failures easier to read, `await` will add `server.requests()` to its timeout message. Then a timeout shows whether the app reached the backend at all, which is exactly the failure I'm chasing. Because the message uses the server, I'll make `await` and `awaitStarted` instance methods. That is not strictly needed with a static field, but it's harmless. I need a `java.util.List` import for the request snapshot. After this, the tests should show the login flow reaching the backend and the empty-password case sending no `org_login` request.